The shared treemap renderer base uses names that say something other than what the code does. A variable called the size column actually holds the height column. The label column holds the background column. A parameter called sortBy is really the nesting level. The "bottom" inset is used as a horizontal offset. The method called paintBorder paints labels.

Anyone reading or extending the renderers, or implementing the label-renderer and zoom-style interfaces, is misled by these names. I want every name to describe its real role. Rendering output must not change at all.

The base renderer reads its columns from the view settings. In getDepth, computeBounds and getInnerShape it takes the value of getHeightModel and stores it in a local called sizeColumn. When that column exists and is numeric or a date, the depth is 2 instead of 1, the bounds get an offset, and leaf shapes are shrunk according to where their value falls between the column's minimum and maximum. None of that is about size, so sizeColumn misleads. The label-painting code does the same with getBackgroundModel: it stores the result as labelColumn, then uses it to pick a BufferedImage, an Icon, or formatted text for leaves.

getChildren takes an int called sortBy. It switches on it, returns the model's descendants for 0, and for any other value keeps only the leaves ordered by shape centre. In practice it behaves like a level selector, so I'll call it level, which matches how level is used elsewhere in the class.

computeBounds is the most confusing case. It computes h from the negated maximum-height factor times the smaller of width and height. It then builds a value called bottomInset from h plus the border width times labelRenderer.getBottomInset, and uses that value as the rectangle's x and to reduce the width. A second value, called leftInset, is clamped with Math.min to 0 or below and becomes y. The names are swapped relative to their roles. I'll call them xOffset and yOffset. The LabelRenderer method they draw on becomes a left inset, and its doc comment will say "left of the root's cells". That interface change reaches NoLabelRenderer and HeaderLabelRenderer, which both return 0, and any other implementer, which I still need to find and update.

paintBorder only acts when level equals maxDepth - 1, works on the inner shape, and paints labels, so I'll rename it paintLabels. That means changing ZoomSetting and the caller in ModelLayer, which calls it right after paintLevel. I'll also align the parameter names in ZoomSetting. paintLevel will take node and shape instead of virtualRoot and cushion. The second method's levelsPerPage becomes maxDepth, to match the implementation. Other style subclasses that override paintBorder probably exist and need checking, because a missed override would silently stop being called. While I'm in these files, I'll make similar small renames. In ZoomOption, outlineStyle becomes flatNoBorderStyle, since it holds a FlatNoBorderRenderer. The loop variable in getStyleByName becomes style. In CushionRenderer the offscreen image becomes buffer, and the single-use transform variable is inlined. In BasicTreeMapUI, _executor, jcomponent and latticeChart get plain names. In SelectionComboBoxModel a throwaway local is inlined.

I'm choosing renames over restructuring because the behaviour is correct as it stands and only the vocabulary is wrong. The three copies of the "height column is numeric or date" check could be pulled into a helper, but that is a separate change. It would muddy a review that should be easy to confirm as behaviour-neutral.

There are a few edge cases to preserve exactly. The y offset keeps its Math.min clamp and the x offset stays unclamped. Level 0 in getChildren still returns descendants unchanged. The background branch still requires a leaf, a column, and bounds wider and taller than 1 pixel, and text still needs a width above 5 and a height above 16.

Tests should pin down several things. getDepth should return 2 with a numeric or date height column and 1 otherwise. computeBounds should return the same rectangle for a known factor, border width and insets; for example, -0.05 on 400x300 gives h = 15. getChildren should treat 0 differently from other values. ModelLayer should invoke the label-painting method after paintLevel for each visible node.